The view-model map in the Hilt view-model factory is built through an internal collection helper, `ArrayBackedMap.create`. It takes a flat array of alternating class names and providers plus a separate pair count, so it is easy to misalign. Build the map with Dagger's standard map-building support instead, keeping the same four view-model entries and the same behaviour, so the wiring reads like ordinary Dagger-generated code.

Today `getHiltViewModelMap` calls `ArrayBackedMap.create(4, ...)` with one object array that alternates view-model class names and provider fields, plus a trailing null. Nothing checks that the 4 matches the pair count, and a misplaced element would silently pair a name with the wrong provider. Dagger already offers `MapBuilder.newMapBuilder(n).put(k, v)...build()`, which keeps each key next to its value. The sibling `getViewModelKeys` in the activity component is moving from an unclear `K1.h_2.s` call to `SetBuilder` at the same time, so using the builder here keeps the two lists consistent. I keep the count at 4 and keep the same four names, from `AppsViewModel` through `SubscriptionViewModel`.

I update the doc comment so it describes one entry per class name rather than an alternating array. I keep the note that unset provider fields go in as null values. I still need to confirm that `MapBuilder.put` tolerates a null value, because unset providers would now hit it. A test should check that the map has exactly the four keys, that each maps to its own provider, and that those keys match what `getViewModelKeys` returns.